On the mobile binding screen, the progress dialog for requesting a verification code and for verifying the number closes as soon as the server replies, before the reply has been acted on. For a moment the screen looks finished while the success flag, the field error (for example the "number already exists" case) or the failure toast is still pending. Anything that reacts to the dialog closing can therefore see a stale outcome. The dialog should stay up until the result is fully applied, so closing it reliably means "done".

Each background block in this activity calls MeijiaServices, either sendVerifyCode or verifyMobile, and then immediately posts progressDialog.dismiss() to the UI thread. Only after that does it branch on ret.getCode(): 0 sets the succeeded flag, 1013 marks the number field with an error, and other codes show a toast. So the dismissal is queued before the outcome exists. The same pattern appears in three places: the first send-code path, the second send-code path that works through an `activity` reference, and the verifyMobile path.

This ordering matters because the dialog closing is the natural signal that the operation has finished. I suspect something reads the succeeded AtomicBoolean once the dialog goes away. If so, it can currently read false on a successful call, because the flag is set only after dismiss has been posted. A user or a test waiting for the dialog to disappear can also find the field with no error and no toast yet. I could try to guard every consumer so that it waits for the flag, but the simpler fix is to change the order. I move the runOnUiThread dismiss to the end of each block, after all branches have run. Any UI work those branches post to the main thread then runs before the dismiss does, and the flag is already set when the dismiss runs.

The same early dismiss exists in FamilySetupActivity, ValidationLoginActivity and ValidationCodeFragment, and each one gets the same reordering. One edge case still needs a look. If the service call or a branch throws, the dismiss at the end is never reached, and it has always sat after the network call. I need to check whether the surrounding guarded-dialog wrapper dismisses on failure. I am not relying on that in this change.

A test should drive an error path, such as code 1013, and wait for the dialog to close. It should then assert that the field error is already present. It should also drive a success path and check that the flag or the next step is in place as soon as the dialog has closed. Each of these assertions should hold without any extra waiting after the dialog closes.